On Android 10 and newer, tapping share on a job notification does not share anything. Instead it keeps asking for the storage write permission, which those platforms treat differently. Sharing should work directly on newer devices, and older devices should keep the permission gate they have today.

Today the shareLayout click listener in JobsNotificationAdapter shares only when ContextCompat.checkSelfPermission reports WRITE_EXTERNAL_STORAGE as granted. Otherwise it requests the permission with code 9 and does nothing on that tap. From Android Q onward that permission is probably not granted in the usual way, or is not needed for this kind of sharing. So users on newer devices likely get a permission prompt that never unlocks the share branch. The cause is that the gate is applied on every API level.

I'll put a Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q check first in the condition, so newer devices skip the permission check and go straight to building the message. This needs the Build import. I'm choosing this over adding maxSdkVersion to the manifest alone, because the runtime check would still fail there. The share path itself should still get a look, to confirm it writes no file to shared storage on Q and above. A test should cover sharing without a prompt on Q and above, and the code-9 request below Q when the permission is denied.